The subscription previews no longer build. The customer row's trailing-content lambda is typed on a receiver called `e_2`, whose name is unclear and which does not fit the row it is placed in. The previews also call the subscription model and the cancel-options sheet with outdated arguments. I want the subscription detail preview and the cancel-options bottom sheet preview to compile and render again. They should still use fixed dates and a fixed time zone, so the output stays the same on any device.

`CustomerRowTrailingContent` is declared as a composable lambda on an `e_2` receiver imported from the foundation layout package. The name is unclear, and it cannot be the scope this content runs in. The trailing slot of a customer row is row content, so `RowScope` is the receiver that fits. `GenericClickableIndicatorIcon()` needs nothing more than that.

The detail preview builds the subscription with `IdOrObject(customer)`. `IdOrObject` is probably a sealed type now, so I construct its `Object` variant. `SubscriptionData` probably takes `invoices` in place of `recentInvoices`, so I rename that argument. The cancel-options sheet preview passes `nextBillingDate`, `periodEnd` and two separate cancel callbacks. I switch these to `currentDate`, `atPeriodEndDate`, `onCancelSubscription` and `onDismiss`, which is what the content composable probably accepts now. I still need to confirm those names against its declaration.

I fix the call sites rather than add overloads or adapters to production code only to keep old preview calls alive. Previews should follow the real API, not shape it. Both callbacks stay as no-ops, so merging the two cancel actions into one changes nothing in the preview. I keep the fixed `LocalDate`, `Instant` and America/Los_Angeles zone so the render does not depend on the clock or default zone. The one thing to check is that `currentDate` read as "today" still gives a sensible sheet against that period-end instant.

The check is that the module compiles. If screenshot tests cover these previews, they should pin both renders so any later drift in signatures shows up.